The soft-key bar at the bottom of the screen still uses the old names for the touch-mode flag and for the font's measure and draw calls. Other screens, such as the main menu and the menu scroller, now use one shared set of names. Because of that, this drawing code no longer matches the rest of the project and will probably not compile. The bar should use the same touch flag and font interface as everything else, and the left, middle and right keys should look and behave exactly as they do today.

Right now `drawSoftKeys` decides between two layouts with `!Game.touchEnabled && ScaledGraphics.scale == 1`. In key mode at scale 1 it calls `Popup.drawTopBar` and writes each label as plain text near the bottom edge. In the other case it paints the item itself if it has a position, and otherwise draws a 76 px button bar and centres the label on it. It holds `Fonts.font` in a local typed as `Fonts` and calls `textWidth` to skip empty slots and `drawText` to render. The layout logic is fine. The only trouble is the names it refers to.

The project is settling on one vocabulary. The main menu drops `Game.isTouch`, `Game.width`, `Game.height` and `Game.halfHeight` in favour of `Game.touchMode`, `Game.screenWidth`, `Game.screenHeight` and `Game.centerY`. The menu scroller drops `Game.touchEnabled` for `Game.touchMode`, and `Fonts.font.textWidth` for `stringWidth`. The font object now probably has the type `FontRenderer`, with `stringWidth` and `drawString` as its methods. This file is one of the last places still using the old spellings, so it falls out of step with that shared code and will likely stop compiling.

I'll rename in place and keep the structure as it is: `Game.touchMode` in all four checks, `FontRenderer` as the type of the local, `stringWidth` in the three guards, and `drawString` in every text call. I could add small adapter methods on the font class that keep the old names alive. That would leave two spellings for the same thing, which is the very split this cleanup is meant to remove, so I'd rather not. I'm also not folding the three nearly identical slot blocks into a helper here. That would mix a behaviour-neutral rename with a restructure and make it harder to check.

Details I must keep exactly as they are: the x positions (5, `Game.centerX`, `Game.screenWidth - 5` in key mode; 38, `Game.centerX`, `Game.screenWidth - 38` for the drawn bars), the y of `Game.screenHeight - Popup.buttonHeight + 5 + 1`, and the anchor values 0, 2, 1 and 2. I also keep the `> 0` width checks, so a null item or one whose text measures zero still leaves its slot empty. The `x > 0 && y > 0` test for positioned items stays. So do the `MenuItem.paintBar` calls with their 76 px width and `Game.screenWidth - 77` offset, since none of them touch renamed members.

Other code still needs a look. Any remaining use of `Game.touchEnabled`, `Game.isTouch`, `textWidth` or `drawText` anywhere in the project has to move too. I should also confirm that `Fonts.font` really is declared as `FontRenderer` now and that `wrapText` is still there, since the menu scroller keeps calling it. `SoftKeyBar.barHeight` is read from the scroller and I'm not changing it.

For testing, the point to pin down is that nothing moves on screen. In key mode at scale 1, all three labels should render at the same coordinates and alignment as before, and the top bar should still be drawn. With touch on, or at a scale other than 1, positioned items should paint themselves and unpositioned ones should get the 76 px bar with a centred label. A null key and a key with empty text should both leave their slot blank. A build check that no old name is left would catch any caller I've missed.